In NavigationManager, every navigateTo helper writes the item into its bundle using a hand-typed "mBaseInfoItem" string. The class already exposes a public constant for that same key, and its doc comment admits the two must be kept in step by hand. If either spelling drifts, a target screen silently gets no item. I want all of these helpers to take the key from one shared source, with the constant's documentation updated to match. Behaviour must stay the same: every screen still receives the item under exactly the same key.

Right now NavigationManager declares a public static final String BASE_INFO_ITEM with the value "mBaseInfoItem". Its Javadoc says it matches the literal the navigateTo helpers use, and that the target screens read the item under that one name. The helpers don't actually use the constant. navigateToPromotions, navigateToSurveys, navigateToNotices, navigateToQReader, navigateToMarks, navigateToExams, navigateToNews, navigateToEvents, navigateToChallenges, navigateToCalendar, navigateToTimetable, navigateToContact, navigateToSocial, navigateToForm, navigateToNavText, navigateToSimpleText, navigateToNavList, navigateToNotifications and the PublicInfoActivity helper each call bundle.putParcelable("mBaseInfoItem", item) with the string typed out.

The risk is drift. Nothing ties those literals to the constant, and a typo in one helper still compiles. That screen would then read a missing extra and probably get null for its item. The comment exists only because the duplication does. So the fix is to make every putParcelable call use BASE_INFO_ITEM and reword the Javadoc so it just says this is the key every target screen reads its item under.

I could pull the repeated "new Bundle, put item, navigateToActivity" body into a shared helper, since most of these methods differ only in the activity class. That would remove more duplication, but it is a bigger change than I need. The PublicInfoActivity helper also differs: it may reuse a caller-supplied bundle from its varargs parameter. I'll leave the method shapes alone and change only the key source, so the change stays easy to review and clearly preserves behaviour.

The constant's value doesn't change, so every bundle carries the same key as before. The PublicInfoActivity path is worth a second look. It starts from a local bundle, swaps in bundles[0] when the varargs array is non-empty, and then puts the item. Using the constant there changes nothing about that flow, and whatever the caller already put in their bundle still sits next to the item. The hunks don't show how that local bundle is first set up, and I won't change it here. I will also check any navigateTo helper not covered by the lines I'm editing for leftover "mBaseInfoItem" literals, since the new Javadoc no longer mentions them.

This file seems to be the only one that needs to change. The receiving activities probably read the extra either through NavigationManager.BASE_INFO_ITEM or through their own "mBaseInfoItem" literal. Either way the value is identical, so they keep working. Moving readers onto the constant would be a reasonable follow-up, but I still need to check how each reads the key, and it isn't needed for this change.

A test should fix the contract instead of the wording. For a representative set of helpers, drive navigation from a stubbed or Robolectric activity and capture the started Intent. Assert that its extras hold the same BaseItem under BASE_INFO_ITEM, and that BASE_INFO_ITEM equals "mBaseInfoItem", so a later rename of the constant can't silently break screens that still read the literal. For the PublicInfoActivity path, pass a bundle that already has an extra and check that both that extra and the item come through.